The trade detail screen in the chart module does not bind its views reliably. Its activity annotates fields with string resources from another app package (com.zennora.mall.R) instead of view ids. Its binding class looks views up through a ChartResources holder, and the sibling bindings don't agree on that holder's nested class name (Id, ChartId, id). The screen and the shop header view holders should find every view and click target by the module's own layout ids, as a normal Android module does. Then the fields fill correctly and the action buttons respond.

Right now TradeDetailActivity_ViewBinding imports com.jaltabex.store_chart.ChartResources and passes ChartResources.Id.tradeTitle, ChartResources.Id.tradeStatus and the rest to Utils.findRequiredViewAsType, findRequiredView and castView. The activity it serves declares those same fields with @BindView pointing at entries like R.string.rc_notification_channel_name, taken from com.zennora.mall.R. Those are string resources from a different package, not view ids. So the annotations on the activity say nothing true about which view each field holds, and the binding depends on a holder class whose shape I can't trust. In the sibling bindings I see ChartResources.Id, ChartResources.ChartId and ChartResources.id all used for the same kind of lookup. Probably not all of those resolve, and even where they do, nothing ties them to the ids the module's layouts actually declare.

The cause is that two sources of ids are mixed, and neither is the module's generated R. The fix I want is one source of truth: com.jaltabex.store_chart.R, with R.id.<name> everywhere. The view names already present in the binding carry over unchanged: tradeStatus, tradeShopImage, goodsListView, payView, tradeCancel and so on. In the activity, each @BindView takes the R.id matching the field's role: mTradeCancel gets tradeCancel, mName gets name, mListView gets goodsListView. I could instead normalise ChartResources so every binding agrees on one nested class. But that keeps a parallel id table that has to be kept in step with the layouts by hand, which is exactly what has already drifted.

The binding's structure doesn't change. The required lookups still throw if a view is missing or has the wrong type. The four action views (tradeCancel, contactIM, tradeDrawback, tradeConfirm) are still both stored on the target and wired to onViewClick through DebouncingOnClickListener. tradeBack and tv_copy stay click-only. payDivider is still fetched as a plain View with no cast. For the field-plus-click views, the id passed to findRequiredView and to castView must be the same R.id. Otherwise the error text could name a different view than the one that failed. I keep those pairs matched.

Other files change alongside this one. The CancelListAdapter, AftersalesListAdapter and MyTradeListAdapter ShopViewHolder bindings move tradeShopName, tradeStatusDes and tradeShopImage to R.id. AfterSalesDetailActivity_ViewBinding moves stepView, applyTime, status and the others too. The activity drops its ChartResources import and swaps com.zennora.mall.R for com.jaltabex.store_chart.R. I still need to check whether anything else references ChartResources before deciding whether it can be deleted. I also need to confirm that every id named here is declared in this module's layouts, including tv_copy with its different naming style. If one is missing, the code won't compile, and that is better than failing at runtime.

One edge case worries me. After this, the field-to-id pairing in the activity's @BindView annotations must agree with the binding class, which is what actually runs. The two were previously unrelated, so I check each pair: mTradeStatuImg with tradeStatusImg, mCouponPayment with couponPayment, mShippingPayment with shippingPayment, and so on. Types must match as well. mListView is a CustomListView in both, mPayView a PayView, and mShopImg an ImageView here but a SimpleDraweeView in the list view holders.

A test should inflate the trade detail layout and bind it. It should assert that every field is non-null and of its declared type. It should perform a click on each of the six click targets and check that onViewClick receives that view, with a second quick tap dropped by the debouncer. It should check that unbind clears the fields and listeners. A similar test for each ShopViewHolder binding against its row layout would catch any id that fails to resolve.